The banner bet button in BannerViewHolder still checks whether its bets are selected by calling areBetsSelected as an extension on betIds. The shared selection helper is now called as a plain function that takes the bet ids, as BoostBannerViewHolder already does, so this holder no longer matches the current helper API. The holder should use the same selection check as the boost banner, and the button must keep its exact look and press behaviour.

BannerViewHolder asks whether the bets are selected in six places, each through betIds.areBetsSelected(). At bind time the answer sets the text colour (primaryColor when selected, the banner colour otherwise) and picks the background (selectedBackground or unselectedBackground), and the background is then tinted with colorForBanner. In the touch listener, ACTION_DOWN flips both to the opposite state as press feedback. ACTION_UP and ACTION_CANCEL restore the look that matches the real selection state. The listener returns false, so the button's own click handling still runs. BoostBannerViewHolder already calls areBetsSelected(betIds), and this holder still uses the receiver form. That is probably why it no longer lines up with the helper.

The fix is to switch all six checks to areBetsSelected(betIds). I could add an extension that wraps the function, but that keeps two ways of asking the same question. Matching the boost holder gives one calling convention. I leave the branches and their order as they are, so the visual behaviour does not change. The TypefaceCache.loadTypeface call here already uses the direct form that the boost holder is moving to, so it needs no change. Whether betIds can be null here, and how the helper treats null or an empty list, still needs a look at the helper's signature.

A test should cover three things. After bind, a selected bet shows primaryColor on selectedBackground and an unselected bet shows the banner colour on unselectedBackground. ACTION_DOWN shows the inverse. ACTION_UP and ACTION_CANCEL both return the button to the state that matches its selection.